The dream version screen still relies on Kotlin synthetic view imports, which are deprecated. It also uses older APIs: the lowercase DreamAlarmKeys accessors, the old content-view hook name, and parentActivity for going back. The other velsaren fragments are being moved to findViewById-based view access, the renamed BaseFragment hook, uppercase DreamAlarmKeys constants and the shared navigator. This fragment needs the same update so the module builds without the synthetics plugin. Its behaviour should stay as it is, including the back button and the comment input.

Today DreamVersionFragment resolves mRvComment, mEtComment, mIvSend, back and velsarenStatusBar through the kotlinx.android.synthetic import for fragment_velsaren_version. It inflates its layout in onCreateContentView. It reads DreamAlarmKeys.defaultDreamMode, and its back click calls parentActivity.goBack(). The sibling fragments (diary, welcome, sleep habit, info) are moving away from all of these. They override createContentView, read DEFAULT_DREAM_MODE and similar constants, and go back through navigator.goBack(). Once the synthetics import and the old names disappear, this file stops compiling, so it has to follow.

To replace the synthetics I plan to add private getter properties that call requireView().findViewById with the same ids. That keeps every call site unchanged, so no view use elsewhere in the fragment needs editing. I prefer this over viewBinding because the other fragments in this change use the same getter pattern, and viewBinding would mean touching the layout and Gradle config. The getters look the view up on every access. That is cheap enough for click wiring. But requireView() throws if it is called before the view exists or after it is destroyed, so any use from a presenter callback that arrives late needs a look. I give each getter a concrete type: RecyclerView, EditText, ImageView, or plain View for back and the status bar. These should match the XML, or the lookup fails at runtime with a ClassCastException.

Renaming the override to createContentView only works if BaseFragment now declares it, which the sibling changes suggest. Switching to navigator.goBack() assumes BaseFragment exposes navigator. A quick check should confirm that back still pops the screen, that tapping the comment field still opens EditCommentDialog, and that the comment list still loads with the default dream mode.